The orders tab shows stale content. A recycled order row that once offered "comment" can still show that button after it is rebound to an unpaid order, when it should offer only payment. Also, if the user logs in elsewhere while the orders tab is open, the tab stays empty on return instead of listing their orders.

Two things in the orders list look wrong to me. First, the adapter probably switches on only the button that matches an order's status and never hides the others. A ViewHolder that showed daipinjia for a finished order then keeps it when rebound to an unpaid one. The fix is to set the visibility of every status control on each bind, rather than relying on a freshly inflated layout. Second, the fragment probably fetches orders once, at creation, and only when someone is logged in. A guest who logs in and comes back never sees their orders. Refreshing the list in onResume covers this, and it also picks up a new order placed while away.

For tests, I extend the existing kept-order test. I place another order, run pause().resume(), and wait for two children. Then I bind the second row's holder, the old one, to position 0, which is probably the newest unpaid order. It should show daizhifu visible and daipinjia gone. A separate test opens the orders tab as a guest, creates a user with an order, resumes, and waits for one row. Similar resume and recycle checks belong in the member, mine and water-stand tests.